In the downloads list, progress from one book's download sometimes shows up on another row after scrolling, because rows get recycled. When a download finishes, the list update can also come from a background thread and crash or misbehave. Progress should stay on the correct row, and the completion update should be done safely on the main thread.

Inside onBindViewHolder, a coroutine polls FileDownloader for the bytes received so far on idDownload and computes a percentage. It then switches to Dispatchers.Main and writes that value straight to holder.progressBar and holder.nProgressDownload. The holder it captured may have been recycled to show another item while the loop keeps running, so the percentage lands on the wrong book. Before each write I check holder.adapterPosition. It must not be RecyclerView.NO_POSITION, it must be inside modelsList, and the item at that position must still have idDownloadRequest equal to idDownload. If any check fails, the update is skipped.

When getStatusDownload returns -3, editItem(position) is called outside the Main block, so it runs on whatever dispatcher the coroutine uses. editItem probably changes modelsList and notifies the adapter, and that has to happen on the main thread, so I move the call into withContext(Dispatchers.Main). The captured position could be stale too, and editItem still needs a look for that. A test should scroll while a download is running and check that no other row shows its progress. It should also let a download complete and check that the adapter is updated on the main thread.